When the SWMS review PDF cannot be created, for example because the document fails to open, the export still runs through generation and then tries to email a file that is missing or broken. It should stop cleanly and send no email.

Right now doInBackground calls createPdfDoc, generatePDF and closePdfDoc one after the other without checking anything. onPostExecute then always calls Share.sendEmail with mFile. If createPdfDoc fails, mDocument is probably null or never opened. generatePDF would then add content to a document that is not usable, which likely throws or leaves a partial file, and the email step still attaches mFile. I can't see how createPdfDoc reports failure, so I will check mDocument directly after it: if it is null or !isOpen(), I clear mFile and return early.

I prefer this to wrapping everything in a try/catch. It handles the known failure point without hiding errors from later steps. onPostExecute then only sends when mFile is non-null. A test should pin down two things: a failed open skips generatePDF and closePdfDoc, and no email is sent in that case. The normal path should still produce the email.